The tips test class exercises tips and sign-in but never opens the user profile screen, so nothing guards it against regressions. We want coverage for two things. First, viewing someone else's profile should show their name as the title, their bio, email and website, and their tips, and the refresh button should pick up server-side edits. Second, editing your own profile and pressing update should store the new bio and email on the server and keep them shown on screen. Both behaviours are user-facing and currently go unchecked.

The test class already has helpers such as server(), signIn and rows, and it settles background work through Host.settle(). Nothing in it opens UserClass, though. From the extras I plan to pass, UserClass is probably started with an Intent that carries "id", "name" and "mypro". A small helper that builds the activity through Robolectric and then settles keeps each test short. A second helper that reads a TextView's text by view id saves repeated casts. I would rather drive the real activity than call the fetch methods directly, because the wiring between fetched data and views is the part most likely to break.

For the viewing test I seed the server through RestClass: userAcces with "adduser", then updateProfile, then addTipToServer. Next I check the title, R.id.aboutme, R.id.email and R.id.website, plus the single row in R.id.listview. That row's tip text is its third child view, which ties the test to the row layout. Then I change the bio on the server, click R.id.refreshbutton, settle, and expect the new text. This confirms refresh actually refetches instead of reusing cached data.

For the own-profile test I sign in as user 2 and open the profile with mine set to true. I fill R.id.editbio and R.id.editemail and click R.id.update. Then I read the result back with getProfile(2) and getResult(). I assert only on a prefix of the result: name, email, an empty website and the bio. The website was never set, so it should come back empty, and the prefix avoids depending on any trailing fields. I also check that the edit field still shows "Night skies" after the update. No production code needs to change.